AdEventTracker.trackEvent builds its own call to the ad-log endpoint, with an empty four-method callback. ActivationManager already posts to the same endpoint in the same way. The two copies can drift apart. Ad-layer reports should go through the one shared ad-log send path, with the same behaviour as today.

Right now trackEvent calls AdLoader.load on PersistentCookieService(UrlConfig.TYPE_AD_LOG).createApi().postEvent(params). It passes an anonymous ForecastItem<OkResult<Object>> whose onSuccess, onError, onComplete and onSubscribe all do nothing. ActivationManager, which extends AdLoader, builds that same request near where it puts "event" into params. Having two copies means any change to endpoint selection or cookie handling has to be made twice. I'll pull ActivationManager's send into a public static postAdLog(Map<String, Object>) that sends once and ignores the result. Its existing path will call that, and trackEvent becomes a one-line delegation.

The catch is the callbacks. ActivationManager's onSuccess has a body, which may not be empty, while the tracker's were. Before routing through it I still need to check that nothing in those callbacks depends on the activation flow. Once delegated, the tracker drops the imports of OkResult, AdLoader, ForecastItem, PersistentCookieService, UrlConfig and Disposable. A test should confirm that trackEvent and ActivationManager's path each post the same params to the ad-log endpoint exactly once.